Closing JCoren812 ("Senha Definitiva"), like the other JCoren screens, only hides the window. The frame and its field values stay in memory after the user is done with it. Closing the window should release it, so that screens do not pile up over a session.

Today criarTelaCoren812 sets HIDE_ON_CLOSE on the frame. Clicking the X makes the window invisible but keeps the JFrame, its components and whatever was typed into its fields. The comment next to that call describes exactly this, and says the windowClosing hook in this class does nothing. Other screens let the menu reopen them by resetting a flag such as telaJCoren807 in their listener. For those, a new screen is probably built each time, so each hidden frame is simply leaked. Switching to DISPOSE_ON_CLOSE releases the native window and its resources.

I'm applying the same change across the JCoren screens so they behave the same way. The comment here needs updating too, so it no longer claims the field values are kept. The windowClosing hook still runs before disposal, so any listener logic stays in place. Nothing should rely on reusing this frame after close; the menu code still needs a check for that. A test should close the screen and assert the frame is no longer displayable.